Rendered glyphs from the pixel font builder come out clipped: each bitmap is one pixel short in both width and height compared with the glyph's measured bounds. Glyphs should keep their full measured size. Glyphs with no visible area should still get only an advance and no bitmap.

Right now the builder takes the visual bounds from getCharBounds and subtracts Vector2i.ONE from their dimension. The comment says this is deliberate, so 10x14 bounds give a 9x13 bitmap. The result is that the last column and last row of every glyph get dropped. I want the bitmap to match the bounds exactly, so I'll use visualArea.dimension directly and update the comment to match.

That changes the empty-glyph check. Today it only matches when width and height are both zero, which is exactly what 1x1 bounds produce after the subtraction. Once I stop subtracting, a glyph with zero width but non-zero height, or any negative size, would get past that check. So I'll treat the glyph as empty when either side is zero or less. It keeps the existing return of null, or a symbol with only an advance and no bitmap.

The packer that copies regions into the atlas probably also needs to read from the region's min rather than from zero. I should confirm that alongside this.

A test should check two things. A known glyph's bitmap should equal its bounds in size. A space or other zero-area character should still return a bitmap-less symbol, or null when advanceX or textHeight is zero.